When an ArCommandTask is canceled, or doesn't reach the wait path, it stays registered as a command-result callback on the ArLink API. Stale tasks leak and may receive later results. A canceled task also shouldn't sit blocked waiting up to 30 seconds for a response.

Right now, in call(), the callback is unregistered through mArLinkCamApi.removeCommandResultCallback only inside the branch where the task isn't canceled and has just finished waitResponse(). Every other way out skips the removal: the earlier if-branch and the canceled case. So the task stays registered and keeps getting results meant for later commands. I'll move the removal after the whole if/else so every path through call() unregisters, and keep the "removeCommandResultCallback fail" log. If the task was never registered on some path, that log may fire. It's noisy but harmless.

Inside waitResponse(), the synchronized block waits whenever !mHasCmdRespond. If cancel happens first, the thread still blocks for the 30000 ms timeout. Adding !mCanceled to that condition skips the wait. Whoever sets mCanceled probably should also notify on the same monitor to wake a thread already waiting, and that still needs a look. Tests should confirm the callback is removed on the canceled path and that a canceled task doesn't block.